The sale screen's tests cover scanning, totals and cash payment, but three buttons on that screen have no coverage at all: Price Check, Search Transaction, and store credit reached through Payment Options. A regression in any of them would go unnoticed, and all three are used at the register every day. I want end-to-end tests for each. Price Check should show an item's price and return to an untouched sale. Search Transaction should find a sale that was just paid for. Store credit should save the sale with the store-credit tender.

The existing tests drive JFrameExchangeSale through this class's own helpers and those from SaleTestSupport. openSales, scan, payCash, window, field, press, onEdt, value and exec are enough to ring up items and check what lands in postransactions. None of the tests touch the Price Check, Search Transaction or Payment Options buttons, so the windows those buttons open (JFramePriceLookup, JFrameNSShowTransaction, JPaymentOptions leading to JFrameCashSale) go untested from the sale screen. My plan is to add one test per button to this class, built only from the same helpers, rather than mocking the dialogs.

For Price Check, I type UPC 222 into the lookup's jTextUPC and fire its action. Then I assert that 25.00 appears in the lookup's texts. That is the price the other tests use for the 222 item before tax (27.00 with tax). Pressing jButtonOk should dispose the lookup and leave the sale showing. The important edge case is that a price check must not add anything to the cart, so I also assert that getTransactionTableRowCount is 0.

For Search Transaction, I sell item 111 for 20.00 cash and read the saved TransactionNumber from the database. Paying opens a fresh sale screen, so I fetch the current JFrameExchangeSale again instead of reusing the old reference. On that screen I open the search, enter the number in transactionNoTextField and press Search. I then collect every cell of the result JTable and assert it contains the number and 10.80, the taxed total.

For store credit, the option is off by default, so the test first sets StoreCredit = '1' in storepcchargesettings. It presses jButtonCreditPaymode in Payment Options and then OK on the JFrameCashSale that opens. It asserts the transaction is saved as 10.80 with PayModeID 9, and that there is one split-tender row with paymode 9 for 10.80. Two more details apply. Failure messages include the captured dialogs so a surprise popup is visible in the output. And the settings update is not reset afterwards, so later tests in the class probably need to tolerate store credit being enabled.